The class that turns each incoming GenAI service message into a request carries the meaningless name cnc. Readers of the service and its tests cannot tell what it does. It should get a descriptive name, and everything that refers to it should keep building and working as before.

Today GenAiService builds its Handler with cnc(this, 1) on the injected lightweight looper. The test file reads the request bundle key as cnc.KEY_GEN_AI_INPUT_PROTO when it puts the input bytes into a Message. The class's own doc comment already says what it does: it is a Handler.Callback that dispatches a request by kind and sends the output to the message's replyTo. Only the identifier is opaque. I am renaming the class to GenAiMessageHandler, which says what it is, and leaving its constructor signature (owner, kind), its fields and the input key unchanged. I am not splitting it per kind or wrapping it. That would change behavior, and this should be a pure rename.

Every import and use has to move together. That means the service's onCreate, this test's import and its putByteArray call, and any other callers. Those still need a search, and the file itself has to be renamed to match the public class. The existing test, which sends a message built with the key and checks the GenAiOutput reply, should pass unchanged. That shows the key value and dispatch are intact.